The HTC One X in-call screen's activity class is harder to read than it should be, and some of its comments are now wrong. Its comments still point to answerCall, but the answer handler actually calls onCallConnected. Tints are cleared by passing a bare 0, which hides the intent. Local names like manager, operType and b say little, and onDestroy checks each bitmap for null twice in a row. I want this code and its sister HTC One screen tidied so the names and comments match what the code does. The visible behaviour of either screen should not change.

Today onCreate takes its bundle as b and reads the operator name through a local called manager into a string called operType, which then goes into simNameText. While the call is ringing, muteIcon and speakerIcon get a grey #737373 tint with SRC_ATOP. In one spot the mode is written with its full package, android.graphics.PorterDuff.Mode, and elsewhere the file uses the short PorterDuff.Mode. Answering the call, or switching the speaker off, clears the tint by calling setColorFilter(0, ...). The comments beside those calls explain that "a 0 colour" removes the tint, because the literal explains nothing by itself.

The comments have drifted from the code. The answer handler calls onCallConnected, but the comment above it says "the base answerCall runs" and that "the answerCall override sets isAnswered". The Glide comment also says answerCall repeats the photo load. Someone tracing how isAnswered gets set would look for a method this path never calls. I'll make those comments name onCallConnected. I'm fairly sure that's where isAnswered is set and where the receive head picture is loaded again, but I'll read onCallConnected to confirm before I write that down.

For the tint, I'll use Color.TRANSPARENT instead of 0. Its value is 0, so the filter is exactly the same, but the call now says what it means. The comments can then simply say a transparent filter clears the green tint. I considered clearColorFilter(), which is another way to drop a tint. But that sets the filter to null instead of a transparent PorterDuff filter. It is probably the same on screen, but it is a small change in behaviour that I don't want to bring into a cleanup. The fully qualified PorterDuff.Mode becomes the short form, since the import is already there for the other calls.

onDestroy wraps each recycle in two identical null checks. I'll keep one. The edge case that matters still works: if the speaker was never turned on, speakerBitmap and scaledSpeakerBitmap are both still null and are skipped. super.onDestroy still runs last. The renames are only local: b becomes savedInstanceState, manager becomes telephonyManager, and operType becomes operatorName. An empty operator name, when no network is registered, still leaves the label blank, as it did before.

The sister HTC One activity has the same problems and should get the same treatment so the two screens stay alike. Its simName field becomes simNameText, matching this class. Its locals get the same names, its tint resets move to Color.TRANSPARENT, and its onDestroy loses the doubled checks. Its note on the answered flag mentions showAnsweredState and should name onCallConnected. The comments on the small listener classes also use stale names, such as speakerEnabled, speakerToggled and callDate, where the code uses isAnswered, speakerOn and callStartTime, so I'll correct those too.

Nothing here should change behaviour, so a test should pin down the current behaviour and show it survives. Before answering, both icons carry the grey SRC_ATOP filter. After a click on waitAnswerLayout, both carry a transparent filter, and the answered views are visible, such as peopleLayout and callTimer. A tap on the speaker before answering does nothing. sim_name shows whatever the TelephonyManager reports, including an empty string. Destroying the activity without ever using the speaker must not crash on the null bitmaps.